The palette editor fragment is hard to read. A local flag has the same name as the field `y` it is compared with, and setting the name field goes through a needless temporary and cast. I want it tidied without any change in behaviour.

In the `b` override, once `C` is set, the code computes a local boolean `y` from `this.s != null && this.k`. It then tests `y && !this.y` before calling `this.s.e()`. The local and the field share a name, so the condition is easy to misread as comparing a value with itself. I'll rename the local to `added`, since `k` probably marks the fragment as added. I won't rename the field, because other code probably references `y` and that needs a separate look. The logic stays the same: `s.e()` runs only when `s` is non-null, `k` is true and `this.y` is false, and only on the first pass because of `C`.

When a palette loads, `palette.name` is copied into a local and then passed to `nameField.setText` with an explicit `CharSequence` cast. A String already is a CharSequence, so I'll pass `palette.name` directly. A null name reaches `setText` exactly as before. A test should pin down two things. Loading a palette fills the stops and puts the palette's name in `nameField`. The `b` guard invokes `s.e()` once, and only under those three conditions.